Several local names in the player activity describe the wrong thing, which makes the code harder to read. The variable holding a song's URL in the XML parser is called "description". The back-key intent is named after the key constant instead of what it does. The elapsed-time display uses names like "left" and "timeleft" even though it shows time already played, and the padding helper's parameter is named after one caller's variable. These names should say what the values are. Behaviour must stay exactly the same.

Right now the XML parsing loop, on an "url" tag, reads the text into a local called description and passes it trimmed to chanson.setUrl. The onKeyDown handler for KEYCODE_BACK builds an Intent to MainActivity and stores it in KEYKEYCODE_BACK, an unclear name that echoes the key constant. The progress updater reads sdrPlayer.getCurrentPosition() into left, derives lefttosecond and leftminute, builds timeleft, and sets it on txtstarttime. That is the position already played, not time remaining, so "left" reads the wrong way. The pad helper also takes its parameter as lefttosecond, even though it is called for minutes too.

I'm going to rename in place rather than restructure anything. The names become url for the parsed text, Revenir for the intent (a French verb meaning to go back, to match the French naming around it like Chanson and Lecteur), and elapsed, elapsedSeconds, elapsedMinutes and elapsedTime for the timer values. pad's parameter becomes number, since it is generic. I could pull the time formatting into a helper, but that goes beyond naming and risks changing behaviour, so I'm leaving the arithmetic and formatting exactly as they are: the modulo 60 on both parts, the "." separator, and pad's >= 10 check.

Every renamed name is local or a parameter, and pad's signature type is unchanged, so no caller elsewhere is affected. I still need to check that none of the old names is also a field that other code in the file refers to. Since nothing changes at runtime, any existing test should pass unchanged. A small check that pad gives "05" for 5 and "10" for 10, and that 65000 ms shows as "01.05" as the comment says, would confirm the rename kept the output the same.